The suggestion listener in the registration personal-info step still depends on the old `SuggestionRouter` from the internal domik UI package. Registration routing now belongs in the registration-side router. This listener and its view model should accept that router so the registration flow uses one consistent routing type.

`SuggestionListener` takes a `PersonalInfoViewModel`, a `DomikReporter` and a `SuggestionRouter` from `com.yandex.passport.internal.ui.domik`. It keeps the router in the public final field `suggestionListener` and uses it to forward account suggestions from `SuggestionController`. `PersonalInfoViewModel` builds this listener and also declares its constructor parameter as `SuggestionRouter`. The need is to move this dependency to `com.yandex.passport.domik.RegRouter`, next to `RegTrack`, which this file already imports from that package.

I swap the import, the field type and the constructor parameter here, and the same parameter type in `PersonalInfoViewModel`. I keep the field and parameter names as they are so nothing else in the file has to change. The router method calls in this listener probably need to match what `RegRouter` offers, so I still need to check them. I also need to check every place that constructs `PersonalInfoViewModel`, probably a factory or DI module, so each one passes a `RegRouter`. The best test is that the project compiles and a suggestion list still routes correctly.